On the app permissions list, typing a name and tapping the search button does not filter anything. The list comes back with every app, as if the query were empty. The button should filter by the typed text, the same way pressing Done on the keyboard already does.

In PermissionSettingsFragment's click handler, every branch first calls hideKeyboard() and then clears autoCompleteTextView with setText(""). Only after that does the buttonSearch branch read autoCompleteTextView.getText() and pass it to refreshList("SEARCH", …). The text it reads is always empty, so the search returns everything. I want to keep clearing the field for all buttons, since the All/User branches rely on it. So I'll read the query into a local before the clear and pass that to refreshList. That is smaller than moving the clear into each branch or reordering the shared code.

The existing test in AppsPermissionsTest actually pins the bug: after clicking the button it expects "Alpha,Beta". I'll rewrite that step. The test first searches "Bet" through the editor action and expects only Beta. Then it sets "Alp" and clicks buttonSearch, expecting only Alpha. Using a different query for the button step proves the button reads the newly typed text, not a filter left over from the IME step.